The quick menu screen currently sets up its menu fragment by constructing the fragment library's back-stack record directly and calling short, unclear methods on it. It should use the standard public fragment transaction API so the code reads clearly and does not depend on library internals.

Right now CustomerQuickMenuActivity builds a BackStackRecord by hand from the support FragmentManager. It then calls h with the container id, the quick menu presenter and a null tag, and finishes with d. Judging from the arguments, h is probably a replace into R.id.container and d a commit, but the names say nothing. The code also ties the activity to a class that the fragment library does not publish as its API. The fix is to ask the manager for a transaction through beginTransaction and call replace and commit. Type the variable as FragmentTransaction and swap the import to match.

ContactsSelectionActivity gets the same rewrite. Some other screens only move to a differently named record class, but I don't want that route here, because it keeps the same dependence on internals. The behaviour stays as it was: one replace, no back stack entry, and a plain commit, not commitAllowingStateLoss. A test should check that the menu fragment is attached in the container after the activity is created, and that itemClickListener still points at the activity.